The hot-news presenter takes the business id from AppSession.currentStore. The rest of the app is moving to AppSession.currentUser as the single source of session state, so this screen can send a stale or missing business id. It should take the business id from the current user, as the other screens do.

Today the hot-news presenter calls getBusinessActivityCustomerList with AppSession.getCustomerId(), AppSession.currentStore.getBusinessId(), getCurrentPage() and START_PAGE. It dereferences currentStore with no null check. Across the codebase the business and store identifiers are being read from currentUser instead of currentStore, currentBusiness, userInfo and customerInfo. If this presenter keeps reading currentStore, it depends on a field the rest of the session no longer keeps in step. I'll switch only the business-id argument to AppSession.currentUser.getBusinessId() and leave the customer id and paging arguments as they are.

The dereference is still unchecked, so currentUser has to be loaded before this runs. Whether the callers guarantee that still needs a look. The odd pairing of getCurrentPage() with START_PAGE as page size stays as it is for now.

A test should pin down that the request carries currentUser's business id.